Span tracing goes through several different helpers across the codebase: Tracer, TraceUtils and TraceEndHelper. Sites that do the same thing read differently, which makes the tracing code harder to follow and maintain. All span begin and end calls, including the account lookups in AsyncTaskRunner, should use the single Tracing entry point.

In AsyncTaskRunner the account lookup opens two spans, "GoogleAuthUtilWrapper.getAccounts" and "GoogleAuthUtilWrapper.getAccounts of G1 feature", through Tracer.beginSpan. Each span is closed once its call returns a future. On a throw the span is still closed, and any close error is added as suppressed before the original is rethrown. Other files open spans through TraceUtils or TraceEndHelper. Some, like LimitButtonPresenter, already take Tracing.DEFAULT_OPTIONS and then still call a different helper. I want one facade, Tracing.beginSpan and Tracing.endSpan, everywhere.

The change is a plain call-site swap. The span names, the try/close/addSuppressed structure and the TraceSpan type stay as they are, so behaviour should not change, provided Tracing.beginSpan means the same as Tracer.beginSpan. That equivalence still needs a look, because span names and nesting must come out identical. The other call sites need the same swap, including the endSpan calls in the fragment. A test should check that the spans are emitted with the same names and are closed on both the success and failure paths.